The game detail screens import shared helpers such as Refreshable, DensityUtils and MD5Utils from a scatter of packages (base, tools, utils, callback, refresh and others). We want one canonical import location for each helper across the module, so the code stays consistent and the module builds against the current library layout.

This Kotlin fragment takes Refreshable from base, and DensityUtils and MD5Utils from tools. Sibling files pull the same names from base, listener, refresh, callback, t9, util, utils and display. So the same concept has several import paths, and some of them probably no longer match where the classes actually live. I am only repointing imports: Refreshable to app.support, DensityUtils to app.utils, and MD5Utils to com.gh.common.util. No call sites change, because the simple names stay the same.

The same remapping has to happen in every file that uses these helpers. That includes the other GameDetailFragment variants, the adapters and the view holders. Related moves, such as DownloadEntity to com.gh.download and EventTracker to app.analytics, belong in the same sweep. I still need to confirm that the target classes have the same members these files call, for example the dp/px helpers and the MD5 method signatures. A compile of the module is the real check, and existing fragment tests should pass unchanged.